The app-install flow in this dialog helper can leave the caller hanging. When the download-info request returns an unusable reply (an empty body, or an upgrade response that is not successful), the tip dialog stays up and the caller's callback never gets a result. The network-failure path and backing out of the verify-fail dialog also never signal an outcome. On top of that, the response body is read well after the network callback has returned, and the chmod on the downloaded APK is started without waiting for it to finish. Every path should end in a clear result, with the file permissions set before install.

Right now the network success callback puts the whole okhttp3 Response into the message, and the GET_INFO_SUCCESS branch reads the body later with response.h().f(). That means the body is read on the handler's thread, probably the main thread, and after the callback has returned, when the response may no longer be valid. I want the callback to read the body itself and post only the String, or null if there is no body. The handler then just casts msg.obj to String. That keeps the handler free of I/O and ties the read to the lifetime of the callback.

In the same branch, only success does anything: if exeInstall() runs, nothing else happens, but an empty body or an upgradeResponse whose isSuccess() is false just falls through. I'll break out right after exeInstall(). Every other case then dismisses the install tip dialog and, if callback isn't null, sends Response.create(20504, "App install fail", Response.class). Parse errors still land in the existing catch, which logs. I need to check whether that catch should report failure too, but I'll leave it as it is for now.

Two more paths end silently. On a network anomaly the code dismisses the tip dialog and shows the load-fail dialog; I'll also post GET_INFO_FAIL. When the user presses back on verifyFailDialog, it is only dismissed; I'll also post DOWNLOAD_CANCEL. Both constants already exist. Before relying on them, I still need to check what the handler does for those cases, so they report to the callback exactly once and don't double-dismiss.

For the pre-N branch, processBuilder.start() is fired and forgotten, so Uri.fromFile can hand the installer a file whose mode hasn't changed yet. I'll keep the Process, call waitFor(), and destroy it in a finally block. If the wait is interrupted, I'll restore the interrupt flag and log rather than swallow it. Tests should check four things: an empty body and an isSuccess() false reply both produce the 20504 callback with the dialog dismissed; a successful reply calls exeInstall() without a failure callback; back on the verify-fail dialog posts DOWNLOAD_CANCEL; and a null response body reaches the handler as null without crashing.